The help/FAQ screen and several other fragments (contact us, withdrawal personal info, debug menu, and others) refer to app resources through separate per-type holder classes, importing `R$id`, `R$layout` and `R$string` and using names like `R$layout.skz_new_faq_dialog`. That is not how resources are normally referenced in an Android project. It reads oddly and works against the usual tooling and build. These screens should reference layouts, ids and strings the standard way, through the generated `R` class. Behaviour must not change: same layouts, same views, same strings, same dialogs.

Right now `FAQFragment` pulls in three separate imports, `com.lanravo.R$id`, `R$layout` and `R$string`, and every resource lookup goes through them. That covers the spinner item layout in `setSpinnerAdapter`, the three strings passed to `GeneralAlertDialog.newInstance` in `showDialog`, the title string in `getTitle`, and the inflated layout plus five view ids in `onCreateView`. The `$` form names the nested classes of `R` by their binary names. Why the code is written that way is unclear. What matters is that it is not the idiomatic way to address resources in source, and it ties the code to how the nested classes are laid out rather than to the `R` class the build generates.

The fix is to import `com.lanravo.R` once and write `R.layout.x`, `R.string.x` and `R.id.x`. These resolve to the same static fields, so the integer ids passed to `inflate`, `byId`, `getString` and the dialog factory are unchanged, and runtime behaviour should be identical. I could keep the three imports and only rename the types, but one import of `R` is simpler and matches how the other fragments will look. `ContactUsFragment`, `WithdrawalPersonalInfoFragment` and `DebugMenuFragment` need the same rewrite, and probably more files after those. A project-wide search for `R$` will confirm nothing is left, because any file still importing `R$string` will break once those imports stop resolving.

In `setSpinnerAdapter` the drop-down resource is passed as the literal 17367049, with a comment saying it is a platform resource id. `ContactUsFragment` already uses `android.R.layout.simple_spinner_dropdown_item` for the same call. It is tempting to switch this file to the symbolic name too, but I am keeping this change to the app's own `R` references. I cannot be certain from here that the literal equals that constant, and keeping the scope narrow keeps the change easy to review. The `setVisibility(8)` call for GONE is left alone for the same reason.

There are a few edge cases to watch. Inside this package nothing else may be named `R`, or the new import would clash. That still needs a quick look, especially where `android.R` is used alongside, as in `WithdrawalPersonalInfoFragment`, which already writes `android.R.string.yes` fully qualified and so should not conflict. Every identifier has to keep its exact name, such as `skz_faq_spinner`, `contact_lanravo_layout` and `skz_home_page`, so no lookup quietly points at a different view. The rule about calling `setContactLanraVoListener` before the view is created, which decides whether the contact layout is hidden, does not change.

Since the ids are the same constants, a compile of the module is the main check. Beyond that, a simple instrumented or Robolectric test could create `FAQFragment`'s view and assert that the spinner, web view, contact button and home-page view are all found and non-null. It could also check that with no contact listener, the `contact_lanravo_layout` view is GONE and the button is not clickable. `getTitle` should still return the `skz_menu_help` string.